Notification code still builds its debug log text with the old `format.FormatHelper` helper. Other classes, such as `DialogController`, are moving off their `FormatHelper` imports to the shared string formatter in the clean UI layer. `NotificationReminder` should follow so the string helpers are used the same way across the code.

In `NotificationReminder`, `sendNewsNotification` logs a debug line by passing "==> sendNewsNotification, isDelayed: " and the `isDelayed` flag to `FormatHelper.concat`. The class's only import of that helper is `format.FormatHelper`. Elsewhere, `DialogController` is dropping its `formatting.FormatHelper` import and using `StringFormatter.concat` for its "pause: " message. That leaves this class as a remaining user of an old helper.

I'll swap the import for `app.clean.ui.StringFormatter` and call its `concat` with the same two arguments. The call keeps the same shape, so the logged text should come out identical as long as `StringFormatter.concat` joins a string and a boolean the same way `FormatHelper.concat` does. I still need to check its overloads for a boolean parameter. Nothing else in the method changes: the `AppTrafficInfo` thread still starts with the same arguments. I also need to search the file for any other `FormatHelper` use before the import goes. A test should confirm that the debug message still reads "==> sendNewsNotification, isDelayed: " followed by true or false.